Several activities have private methods called initReceiver and onContactAuth that have nothing to do with receivers or contact authorization. In BorrowActivity, one sets up the pullable list and its adapter, and the other triggers the list's auto-refresh. The names mislead anyone reading onCreate or the ordering comments. Each method should carry a name that says what it actually does.

In BorrowActivity, initReceiver finds the CustomPullableListViewLayout and calls setup on it with PULL_FROM_START. The Javadoc on onRefresh implies the adapter is created alongside it, since it says the adapter comes from there. onContactAuth only calls pullableLayout.autoRefresh(). The setup code calls them in that order, with a comment explaining that the list must exist before the refresh starts. Neither name matches that behaviour, and the same misleading pair appears in the other activities, each meaning something different there.

I'll rename them per activity rather than pick one shared name, because the bodies differ. Here they become initListView and autoRefreshList. Both methods are private, so there are no callers outside the class, but I still need to update the onRefresh Javadoc and the ordering comment so they reference the new names. Behaviour and call order stay the same. The only useful check is that it compiles and that opening the screen still refreshes the list automatically.